The confirm dialog fragment is written against single-letter and otherwise unclear member names. Its base class is androidx.fragment.app.b_2, it overrides R(), b() and n(), and it calls m0(), z(), i(), h(), E(), l0() and a builder type androidx.appcompat.app.d.a_2. Nobody can read or safely maintain it like that, and it doesn't line up with the fragment and AlertDialog APIs the other dialogs are moving to. The class should use the normal DialogFragment lifecycle and AlertDialog builder names. Its behaviour must stay exactly the same: it is not cancelable, it is retained, and it reports cancel or OK by tag and then dismisses.

Right now the class extends androidx.fragment.app.b_2 and overrides three opaque methods. R() clears the dialog's dismiss message when m0() is non-null and z() holds, then calls super. b(Bundle) calls i(false) and h(true). n(Bundle) builds the dialog through androidx.appcompat.app.d.a_2, which has title, message, a cancel button under R.string.cancel and an OK button under R.string.ok. Each button calls callback.onButtonClicked with E() and the matching ButtonType, then calls l0(). The same pattern shows up in the sibling dialogs, where R, b and n pair with onDestroyView, onCreate and onCreateDialog, and m0, z, i, h, E, l0 pair with getDialog, getRetainInstance, setCancelable, setRetainInstance, getTag and dismiss.

I'll switch the base class to DialogFragment and rename the overrides to the real lifecycle methods. If an override name is wrong, the @Override annotation makes it fail to compile, so the rename has to be exact. The builder becomes AlertDialog.Builder, constructed with getActivity(). Its calls map to setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for OK, and create. I'm not adding a wrapper or shim for the old names. The sibling dialogs are being rewritten the same direct way, so a straight rename keeps all of them consistent.

The ordering has to survive the rename. The dismiss-message guard runs before super.onDestroyView(), so a retained dialog isn't torn down on rotation. setCancelable(false) and setRetainInstance(true) must stay in that order and in that sense; swapping the i/h mapping would make the dialog cancelable and unretained. The callback must still get the fragment's tag before dismiss() runs. callback, title and message are fields set elsewhere in the file, and I'm leaving them alone. I also need the imports for AlertDialog and DialogFragment. Callers in other files that might still refer to the old names need a look.

A test should show the fragment's dialog with a tag, check that it can't be cancelled by back or an outside touch, and tap each button. Each tap should fire exactly one onButtonClicked with that tag and the matching ButtonType, and then dismiss the dialog. A rotation while the dialog is showing should keep it on screen.